When blocking or unblocking a user from the profile screen, a failed request leaves the loading indicator on screen, because it is only hidden after success. The indicator should always go away when the request finishes, whether it succeeds or fails.

In changeBlock, the block launched through CoroutineUtils.launch calls showLoading, sends updateBlackUser on the IO dispatcher ("0" when blocked, "1" when not), flips blocked, and only then calls hideLoading. If updateBlackUser throws, the coroutine ends before hideLoading runs. blocked stays as it was, which is right, but the spinner never closes. A try/finally inside the block would fix it, but the same leak appears in CallViewModel's add-friend path and in BaddieActivity's removeBlack. So I'm moving the cleanup into the launch helper's completion callback: the work goes in as the main block and hideLoading is passed as onComplete.

Whether onComplete really runs on failure and on cancellation, and on which dispatcher, depends on CoroutineUtils.launch, and I still need to read it. A test should make updateBlackUser throw and check two things: hideLoading is called, and blocked is unchanged. On success it should check that blocked flips and hideLoading is called exactly once.